The progress notice dialog still calls balance accessors on the user info model that no longer match its data fields, and it routes the message through an unclear string helper. The 100% check also reads the balance from the account object, while the message and the percentage read it from user info, so the bar and the text can disagree. The dialog should build its message and progress from one balance source. Java code also needs to read and set the dismiss listener as a plain field.

Today the dialog gets its balance two ways. The highlighted message and the truncated percentage both call `userInfo.getBalance()`. The threshold test that decides on 100% calls `account.getBalance()` on a different object. If those two ever differ, the bar can show 100% while the text names a lower balance, or the reverse. The message is built by passing the template and the formatted amount to `b_2.a`, whose behaviour is unclear. Joining the two is all that call needs to do.

The user info model now exposes the balance as a `money` property, in line with the other accessor renames such as `offlineRewardBase` and `latestVersion`. So I read `userInfo.money` everywhere: in the message, in the highlighted keyword, in the `>= cashAmount` test and in the division. That gives one source for the whole dialog. I replace `b_2.a` with plain `+` concatenation of the template and `h_2.d(money, false)`, and I drop its import. The truncating `toInt()` stays. So does the early branch that sets 100 when the balance is at or above `cashAmount`, which also keeps a zero `cashAmount` with a non-negative balance away from the division. `dismissListener` gets `@JvmField`, as the listener fields on the other dialogs do, so Java click handlers can reach it directly. Any Java caller that uses the generated getter or setter still needs a look.

A test should pin down three cases. A balance equal to `cashAmount` should give "100%". A balance of 3 against 8 should give "37%". The message should equal the template followed by the formatted balance, with that amount highlighted. The test should also check that the percentage text and the message use the same balance.